When a saved playlist file exists but cannot be read as a playlist, the manager broadcasts "not loaded" with status LOADING, as if it were still working. Receivers need ERROR_LOADING in that case so they can tell a failed load apart from one still in progress or cancelled.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader falls into an empty "Not loaded" branch. The method then returns null with the status untouched. The caller's PLAYLIST_NOT_LOADED broadcast carries status.name(), so a file that reports failure itself, rather than throwing, goes out as LOADING. The comments even note this. I want a reported failure to end in ERROR_LOADING, the same status an exception during loading gives. Cancellation should still leave the status alone, because the caller handles that path separately.

The fix is small: inside the existing cancelled-or-failed branch, check isFailed() and set ERROR_LOADING. I keep the combined condition rather than restructuring it. If a loader is both cancelled and failed, this will set ERROR_LOADING, which probably matters little. The comment about loadPlaylist's outcomes and the one on the broadcast extra both need to drop the "stays LOADING" wording. The sibling managers need the same treatment. A test should write a non-playlist file for each manager, run a load with maxAge 0, and check three things: only PLAYLIST_NOT_LOADED is sent, the status is ERROR_LOADING, and the current playlist is unchanged.